When the debate screen sets itself up more than once, the broadcast receiver ends up registered several times. Each fresh countdown also starts a new Timer while the old one keeps running. A "start" response with no stream URL also tries to stream. This causes duplicate event handling, a jumpy elapsed-time label, and failures. Each should happen once, and cleanly.

The fragment builds a receiver and registers it with LocalBroadcastManager for every entry in filters. It does nothing about a previous registration, so a repeated setup stacks up handlers and every broadcast fires more than once. I unregister the receiver on the manager right before the registration loop. The timer block has the same problem. It sets startedTime and assigns myTimer = new Timer() without stopping an existing one, which leaves orphaned timers that post label updates to the main looper. I cancel myTimer first when it is non-null. That is simpler than adding a separate "already running" flag, and the clock is reset by setting startedTime just before it.

In the "start" branch, READY_TO_STREAM is broadcast and then startStream() runs whether or not a URL is set. I keep the broadcast but call startStream() only when url is non-null. I still need to check what else should happen in that case. Tests should check that one broadcast is handled once after two setups, that only one timer is updating the label, and that a start with a null url does not try to stream.